TextFormatUtil has several overlapping number formatters, formatPrice, formatChange, formatValue and formatPercentChange. Call sites use different ones for the same kind of value. The quote row should use the single consolidated number and percentage formatters so output stays consistent with the other list screens.

QuoteViewHolder formats the bid for the badge and the ask for the extra field with formatPrice. It formats the absolute change for the detail with formatChange, passing a true flag and the instrumentType. It formats the percent for the status with formatPercentChange. Other holders are moving to formatNumber and formatPercentage, including the dividend calendar adapter, and the arbitrage fact holder is moving to formatNumber while keeping formatPercent. If this holder keeps the old names, it either breaks once those are dropped or drifts from their formatting. I map each call straight across: bid and ask go to formatNumber with a single argument, absolute goes to formatNumber with the same true flag and instrumentType, and percent goes to formatPercentage. The rest of the row logic stays as it is, including the instrumentType branch that shows the ask.

I still need to confirm that formatNumber has an overload taking the flag plus an instrument type, and that it keeps the sign and precision formatChange gave. I also need to check that formatPercentage matches formatPercentChange in sign and suffix. A test should pin the badge, detail, status and extra strings for type 1 and type 7 quotes, with positive and negative changes.